The person-center screen parses the "Table1" rows into a local named `cache_disconnectRoles`. The name has nothing to do with what the variable holds, and it makes the parsing code hard to read. Give it a plain, accurate name, with no change in behavior.

The code parses the result string as JSON unless it equals "无搜索记录". It takes the "Table1" array and loops over its rows. For each row it sets the person's work begin time from "vantages" and end time from "usablevantages". Because every row overwrites the last, only the final row's values remain. The array is held in `cache_disconnectRoles`, a name whose meaning is unclear and that doesn't describe a plain array of result rows. The same odd name is used in the product description and favorites screens, so I'll rename it there too and keep all three consistent.

I'm choosing `jsonArray`. It is generic, but accurate and conventional. I'm not taking the chance to restructure the loop or fix the last-row-wins behavior, because this is meant to be a pure rename. Nothing else depends on a local name, so a build plus the existing parsing paths giving the same person fields is all a test needs to confirm.